The generated Epoxy view models, including CourseAdViewModel and its siblings for favorite book lists, KingKong, funny record lists and reading series, are full of casts that do nothing. Parameters already typed as the view are cast to that same type, and null literals are cast to the field's or parameter's type. The noise makes the delegating overrides and the reset and unbind paths harder to read and review, and IDEs flag every one. Please remove the redundant casts across these models without changing any binding, unbinding, visibility or id behaviour.

In CourseAdViewModel, every delegating override casts its argument to a type it already has. bind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind each take a CourseAdView and pass it on as (CourseAdView)object. bindChanges does the same when it calls bindView and super.bind. The clickListener field starts as (Function0<Unit>) null, reset assigns that same cast null, and unbindView ends with CourseAdView.onClick((Function0<Unit>)null). The two id overloads cast the varargs parameter to Number[] and CharSequence[] before passing it to super.id.

None of these casts changes what the code does. An identity cast on a reference of the same static type is a no-op. A cast null is still null. I am removing them for readability and to clear IDE warnings. This is not a fix for a runtime fault.

The casts on null and on the varargs arrays need the most care, because a cast there can steer overload resolution. Before I drop the cast in CourseAdView.onClick(null), I need to confirm that onClick has a single one-argument overload. Otherwise a bare null could become ambiguous or bind to another method. The same check applies to setEditAction and setTitleAction in FavoriteBookListViewModel. In the id methods, I need to confirm that the object parameter is already declared as Number... and CharSequence... respectively. If it is, it is already an array of that type, and passing it to super.id still hands the array through as the varargs array rather than wrapping it in a new one. If either parameter turns out to have a wider static type, removing the cast would either not compile or change which super.id gets called, and I would keep that cast.

The local variable named CourseAdView, the same as its class, is unclear but harmless. In CourseAdView.onClick it resolves to the variable, so the call stays an instance call on the view being unbound. I am leaving the name alone to keep this purely a cast cleanup. The surrounding logic must come through untouched. bindChanges still compares click listeners only by nullness. unbindView still clears the listener after the unbound listener runs. reset still nulls title, background and clickListener before calling super.reset.

The same pattern appears in FavoriteBookListViewModel, KingKongViewModel, FunnyRecordListViewModel, ReadingSeriesViewModel and probably other generated models, so I apply the same edit in each. In FavoriteBookListViewModel this includes the chained editAction and titleAction initializer. That still leaves both fields null; it just no longer casts the null. Existing comments that talk about casting probably need a look afterward, so they do not describe code that no longer casts. The compiler itself is only a partial check: each cast I remove on null changes the argument's static type, and the build will not say so if the call still resolves to some method.

Tests should fix the behaviour that must not move. Binding a CourseAdViewModel with a click listener and then unbinding should leave the view's click handler null. Calling reset should leave clickListener null. Diffing against a previous model should rebind the listener only when its nullness differs. The id overloads should produce the same ids for a given array of numbers or char sequences as before. Beyond that, a clean compile with no new ambiguity errors is the strongest signal.